During the surface light fade-in, the alpha keeps rising past the effect's target alpha and only stops at 1. A light meant to settle at partial transparency ends up brighter than intended. The fade-in should stop at the target alpha.

Right now onFadeInUpdate adds elapsed/350 of targetAlpha to currentAlpha on each tick and clamps only at 1. The fade starts from whatever currentAlpha already holds, and tick sizes rarely sum to exactly 350 ms. So the accumulated value can step over targetAlpha, for example when the last tick is large or currentAlpha was already above zero. Nothing then brings it back down. The overshoot reaches setCurrentAlpha and glowNode.setAlpha unchanged.

The fix is to clamp the sum at the smaller of 1 and targetAlpha. I keep the 1 bound so that a targetAlpha above 1 still cannot give an alpha past the valid range. I also update the comment, which currently says the value is clamped at 1 rather than at targetAlpha. One edge case remains: if currentAlpha already starts above targetAlpha, the clamp pulls it down to the target, which is probably acceptable. A test should run fade-in ticks whose total elapsed time exceeds 350 ms and confirm that the alpha ends exactly at targetAlpha. A second test should confirm that a targetAlpha above 1 still yields 1.